When sign-in passes the credential check but the follow-up directory lookup of the user fails with a server error status, the user gets no feedback. Sign-in should show an alert that includes the error (for example the 500 status), and the user should stay logged out.

Today CustomApiCall.onResponse takes the body and calls run() for every response, whatever its status. A 500 from the user-lookup call therefore goes into run() with a null or bad body. Any exception is only printed, and the CustomRunnable callbacks have no way to hear about a failure. The screen is left waiting, and no alert appears. I plan to treat an unsuccessful response as a failure by throwing an HttpException, which carries the status. That exception, and anything run() throws, goes to onFailure. CustomRunnable gets an onFailure so that ApiSoapBuilder can pass the failure on after the base handling. I prefer this to having each caller check for a null body, because the status would be lost that way. Every CustomRunnable implementation now has to implement onFailure, and the sign-in one should show the alert.

The new test uses the test server and removes the employee's "no" field, which makes its GetUser_ answer 500. It checks that the alert text contains "500" and that isUserLoggedIn stays 0. The field is put back in a finally block so the other tests are unaffected. The existing unreachable-host test already asserts that the user is still not logged in.